The log-system startup code reports failures with bare numbers: 1 when there is no LDAP, 2 when there is no home directory, 3 and 4 for log-directory problems, 5 for access denied, 6 for a missing server name, and 59, 60 and 61 for property and service-start failures. A reader cannot tell what a code means without cross-referencing, and the same number is scattered across several classes with nothing tying them together. Each status should be referred to by a meaningful shared name. The numeric values that callers and messages already see must stay exactly the same.

In LogCommon's initialization path, each failure calls setErrCode with a literal and then setErrMsg with a message id. A missing ldap sets 1 with 90031. A null home directory sets 2 with 90032. An empty or null server name sets 6 with 90036. For both the parent log directory and the Logs subdirectory, a failed mkdir sets 4 with 90034, a path that exists but is not a directory sets 3 with 90033, and a SecurityException sets 5 with 90035. Later, a failed saveProperties sets 59, a failed initialize sets 60, and a service that does not start sets 61 before reporting the hex status. The reload path further down sets 59 again and sends it as the last argument of message 90038.

The problem is readability and consistency, not behaviour. The same numbers appear in LoggerProperties and CommonHelpers. For example, 7 means the FFDC file name failed, 13 means the FFDC size failed, and 37 means the FFDC format failed. Nothing links these uses, so a typo in any one place would go unnoticed. I want one set of named constants on LogInfo and every call site to use it, so each code is defined in one place.

I am choosing constants over introducing an enum or changing setErrCode's signature. The code is passed through as an int: getErrCode is boxed into the message arguments, and statusCode is compared against 0 after the directory checks. Switching types would ripple into every caller and into the message formatting for no real gain. Named int constants keep the call shape and the values unchanged.

The main thing to get right is mapping each name to exactly the old number. LOGSYS_NOT_CREATED must be 4 and LOGSYS_NOT_DIRECTORY must be 3, even though they appear in the reverse order in the code. LOGSYS_NO_PROPERTIES must be 59 and LOGSYS_NO_SAVED_PROPERTIES must be 60. In the reload path, the code paired with 90038 stays LOGSYS_NO_PROPERTIES, the same value it has now, and the nearby comment that says 59 stays accurate. That 90038 appears with 60 in the startup path but with 59 here deserves a separate look, but I am not changing any values as part of this work. The same discipline applies to the other classes, for example XMLA formats keep 69 and XMLA file-name failures keep 64.

A test should pin down the numeric values of these constants, at least the ones used here: 1 through 6 and 59, 60 and 61. It should also drive a few startup failures and assert that getErrCode still returns the same number as before. A null home directory and a log path that is a plain file are good candidates, so that a later renumbering of the constants is caught.